The ad-selection helper and the screen utilities now live under different names and packages. RewardPopupActivity still points at the old ones, so it no longer compiles. It should load its ad slot and originality style from the current locations and behave as it did before.

RewardPopupActivity imports AdSelector and ScreenUtils from app.util4. In its setup it calls AdSelector.loadAd with the ad code and type 0, and it finishes if the slot is null or has a blank ad id. When the slot's channel is not blank, it sets retryCount from AdSelector.getOriginalityStyle. The selection logic has moved to AdRepository in app.util4, and ScreenUtils now lives in app.ui3. The same swap is happening in PopAdActivity, PopAdView, AdPageActivity, AdFactory and ActivityAdManager, so this file has to follow or the build breaks.

This is a pure reference swap. AdRepository keeps the loadAd and getOriginalityStyle signatures, so I only change the imports and the two call sites. The null or blank-id check, the early finish, and the channel guard stay exactly as they are. A test should confirm that a missing or blank ad still finishes the activity. It should also confirm that retryCount still comes from getOriginalityStyle when a channel is present. PopAdActivity, PopAdView, AdPageActivity and AdFactory also repoint AdInfo to ads.config. This file probably needs a look too, to see whether the type behind adSlot has to move the same way.